The bone paper screen needs to handle reopening a picture that is already saved, but nothing checks that it does. Opening it with a saved picture's id and one of its states should load that frame at its original size and anchor. Erasing on it should work, and applying should write the result back over the same picture, with no extra frame, and return the same id. Asking for a state the picture does not have should close the screen without loading anything. A bone length that is not positive should be refused outright. Without a check, editing an existing bone can quietly break.

The existing tests in this activity test class start from a blank sheet, draw, and look at the resulting frame bitmap. The edit path is different. The screen receives "bonepic_id", "state" and "bone_hint_length" extras, loads the stored picture in the background, and builds its document from the chosen frame. None of that is pinned down. A regression in how padding turns into the anchor, or in whether apply updates or appends a frame, would go unnoticed.

I want one end-to-end test that runs on the real repository. I'll save a picture through BonePictureRepositoryImpl with a single 120×60 red frame, pads of 30, and state 3. Then I'll open the activity on it and wait until `loading` clears. The document should report a docWidth of 120 and an anchorX of 30. The layer should be red at (120, 60), which lies inside the frame once it is placed on the layer. Next I'll pick the eraser and drag a horizontal stroke across the middle of the canvas, from 20% to 80% of its width. That pixel should become fully transparent. Apply should finish the activity with a result intent whose "id" equals the saved id. Reloading the picture should show exactly one frame. In the state-3 bitmap, the centre should be cleared while a pixel near the top edge (60, 2) stays red. That last check shows the stroke erased only what it crossed and that the save mapped layer coordinates back to frame coordinates.

I could split this into several small tests, but the failure cases reuse the same saved id. Keeping them together avoids saving the picture again. For a state the picture lacks (7), the screen should finish and `document` should stay null, so nothing half-built is left behind. For a bone length of 0, I expect an IllegalStateException to come out of activity setup, so the test wraps `open` in a try/fail. Whether the activity really throws there, rather than finishing quietly, is something I still need to confirm in its startup code.

I also want to tidy ValueSupplier. Its case 16 spells out fully qualified names for BonePaperDocument and ScrProps, and I'll switch those to imports. The blank document is still clamped between 1 and MAX_SIDE on each axis, so behaviour stays the same. If the test fails on the pixel positions, the likely culprit is the padding offset in the load or save path.